The skin editor screen handles interstitial ads through its own listener, while the drawer and dress screens share one callback. The editor should use that same shared callback, so closing an ad reliably runs the editor's pending action and all screens follow one path.

When `MyPreference.getI1()` is non-empty, `EditAct` calls `AdsManager.getInstance().showInterstitialAd` with a `new InterstitialListener(this)`. Otherwise it calls `runPendingAction()` directly. The shared `InterstitialCallback.onClose` only knows two screens. It calls `performPendingAction` on a `DrawerAct`, and otherwise casts the activity to `DressAct`. If I only switch `EditAct` to pass `new InterstitialCallback(this)`, that fallback cast fails at runtime. So the callback needs its own `EditAct` branch ahead of the `DressAct` fallback, and that branch calls `runPendingAction`.

I could instead rename the method to `performPendingAction` or add a shared interface. Both would touch more code than this fix needs. `runPendingAction` has to be reachable from the `app.core` package, so its visibility still needs a check. Whether `InterstitialListener` has other users, and can be deleted, also still needs a look. A test should pin down three things. On `EditAct` with an interstitial id set, closing the ad runs the pending action. With no id, the action still runs immediately. The drawer and dress screens behave as before.